The issue status dialog reaches into framework and library internals that are not public API. It reads the binding's root view through a raw field, reads the fragment's arguments through a raw field, and starts the status update through a helper whose name says nothing about coroutines, using a dispatcher looked up in an app-local holder. This code is fragile and hard to read, and it can break whenever those libraries change underneath it. The dialog should use the public accessors and the standard coroutine launch. Its behavior should stay the same: same status check mark, same owner or co-admin handling, and the update still runs off the main thread.

Right now `IssueStatusFragment` returns `((SelectHeaderBinding) inflate).mRoot` from view creation. It fills `status` and `isOwnerOrCoAdmin` from `this.mArguments`. When the status changes, it calls `ColorBlender.launch(viewModelScope, DispatcherHolder.io, task, 2)`. The odd trailing int there is unclear, and the helper's name says nothing about coroutines. All three reach into internals: a binding field, a fragment field, and an app-local dispatcher holder. Other places are being moved off raw binding fields onto `getRoot()` as well, so this file should follow the same convention.

The fix is to call the public API directly. `getRoot()` replaces `mRoot` and `getArguments()` replaces `mArguments`. The update uses `kotlinx.coroutines.BuildersKt.launch` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. I could keep `ColorBlender.launch` and only swap the dispatcher, because other listeners still call it. I prefer the explicit `BuildersKt.launch` here. With it, the dispatcher and start mode are spelled out, and the trailing int whose meaning is unclear goes away. Once `DispatcherHolder` is no longer used, its import goes too. The `ColorBlender` import is probably still needed elsewhere in the file, so I'll check before touching it.

Behavior has to stay the same. A null arguments bundle still gives a null status, which then becomes the empty string, so no check mark shows. It also still gives `isOwnerOrCoAdmin` false. `getArguments()` returns the same bundle the field held, so the null checks stay as they are. The job still runs in the view model's scope, so it outlives the dialog, and `dismissDialog()` still follows right after the launch. Because IO is a dispatcher and not a job, the scope's cancellation semantics don't change.

A test should check a few things. It should confirm that the created view is the binding's root. With a "STATUS" argument, the matching option is checked, and with no arguments none is. The owner flag defaults to false. Finally, selecting a status sets `loadingLiveData` to true and launches the update task, while the dialog dismisses without waiting for the task.